The data event mapper no longer compiles. It reaches the low-battery logging helper through a class-style name that Kotlin code cannot use. The build should succeed again, and the "Battery is low." entry must still be logged when the battery drops below 15%.

In the Battery branch of DataEventMapper, when data.level() is below 0.15f, the code calls SensorUtilsKt.logWithSimpleName with NoloStillStateFactory::class.java, CompositeLogger, "Battery is low." and more arguments. It also imports app.sensor.SensorUtilsKt at the top. logWithSimpleName is a top-level function, and SensorUtilsKt is the name Java callers see for its file facade. Kotlin code cannot refer to that facade as a class, so the reference does not resolve. The Java caller in ReplantEmitter now uses SensorUtilsKtKt. That probably means the defining file is itself named SensorUtilsKt.kt, so I should check its package and name.

From Kotlin, the fix is to call the function by its package. I could import app.sensor.logWithSimpleName. I prefer a fully qualified app.sensor.logWithSimpleName call at the one site, and I drop the stale import. That keeps this file independent of whatever facade name the defining file produces. The arguments and the 0.15f threshold stay as they are.

A test should check three cases. A level under 0.15 logs once through CompositeLogger. A level of exactly 0.15 does not log. A higher level does not log either.